The hair try-on screen's image-loaded callback still uses the old names for its owning activity's loading dialog, loaded bitmap and "image ready" step. The activity is being brought in line with the other try-on screens, so these names no longer match. After loading, the dialog must still be dismissed and the bitmap still handed over.

Right now the runnable checks `hairProgressDialog`. If it is set, the runnable dismisses it inside a try/catch and nulls it whether or not dismissal threw. On a non-null bitmap it stores the bitmap in `sourceBitmap`, calls `onFaceImageReady()` and returns. On a null bitmap it shows the `face_detect_open_failed` toast, and per the comment the activity then finishes. The activity's members are being renamed to `progressDialog` and `originalBitmap`, and the post-load step becomes `initFromTempCache()`. So this class has to follow, or it stops compiling. The sibling `ImageLoadedRunnable` follows the same shape with its own activity's names. I rename in place rather than keep alias fields on the activity, because two names for one dialog or bitmap would drift apart.

The control flow stays exactly as it is. That covers the swallowed dismiss exception, the unconditional nulling of the dialog, and the failure toast path. What still needs a look is every other reader of the old activity fields, which probably includes handlers and save threads, so that none is left behind. A test should pin down three things. After a successful load, the dialog field is null, `originalBitmap` holds the loaded bitmap, and `initFromTempCache()` runs once. A null bitmap produces the toast without touching `originalBitmap`.